The test helpers are duplicated across modules. The home tests and the user tests each keep their own copy of "wait for the next activity the app starts" and "find the first shown TextView with this exact text". The sales tests probably carry a similar copy of the wait helper. These copies can drift apart. Each module's tests should use one shared version of these helpers.

Today HomeTests and UserTestSupport each define a nextStarted() and a findText(View, String). nextStarted() polls AppTestSupport.await until the application shadow's getNextStartedActivity() returns non-null. findText walks the view tree recursively and returns the first shown TextView whose text equals the argument. The two copies differ only in parameter names, in a local ViewGroup variable, and in which side of equals is called. SalesTestSupport.nextStarted() is used the same way by the after-sales, order-detail and pay-voucher tests, so it is probably another copy. The shared AppTestSupport already provides await, so that is the natural home for both helpers. I move them there and delete the module copies, along with the imports that become unused (Intent, TextView, RuntimeEnvironment, shadowOf, and ViewGroup in HomeTests).

I keep HomeTests.nextStarted(Class) because it adds an assertion on the component class name. It just delegates to the shared version. UserTestSupport.clickInDialog now calls the shared findText. Every caller in HomeFeedTest, WebPageTest, ProductDetailTest, ProfileTest and the sales tests switches to AppTestSupport. Behaviour must stay identical: findText must still skip views that are not shown and must still require an exact text match, not a contains match. The existing tests already exercise both paths, so they serve as the check.